The deserializer handler classes refer to a message-info type called `c_2`, and that name collides with an unrelated `c_2` in another package. Readers have to check imports to tell the two apart. Handler constructors should instead refer to the message-info type by a descriptive name.

Right now class `c` imports `com.obnefen.jaxrpc.a.c_2` and takes it as the `info` argument in all three constructors. Each constructor passes it straight to `e`. Elsewhere in this package, `a_2` and `g` import `com.obnefen.jaxrpc.i.b.c_2`, a type-repository type, and write the message one out in full. That is the confusion: two unrelated classes share one opaque name. The message type is being renamed to `MessageBase`, and the other `c_2` is becoming `JavaType`.

In `c`, this only changes the import and the three constructor signatures. The arguments still go unchanged to `super`, so behaviour does not change. The same signature change has to go through `e`, `m`, `v`, `a_2`, `f`, `g`, `h`, `i`, `j`, and probably other callers that build these handlers. No logic changes, so a full compile is the real test. An existing deserialization test should pass unchanged.